Several local variables and parameters across the app have unclear or misleading names, such as `version1` for the local app version, `title` for a header map, `s`, `bytes2`, and `realName54`. Readers have to work out from context what each one holds. These should be renamed to say what they contain, with no change in behaviour.

In the update check in `SettingActivity`, the remote version from `updateBean.getVersion()` is held in `version`, and the value returned by `getVersion(SettingActivity.this)` is held in `version1`. The only hint that `version1` is the local version is the trailing comment. I'm renaming it to `localVersion` so the inequality check reads as remote against local. The check stays a plain `equals` inequality, as the existing comment notes. I'm not touching that here, because this pass is renames only and changing the comparison would alter behaviour.

The same cleanup covers the other files. `title` becomes `headers` in both `getHeader` methods. `s` becomes `subscription`. The liveness callback parameters get descriptive names. `realName54` becomes `authSuffix`. `buildqueryString` becomes `buildQueryString`. The `PrefUtils` parameters are renamed as well. Each rename has to catch every use within its scope, and the compiler will catch any that are missed. There is nothing new to test. Existing behaviour, including which image is Base64-encoded and the update prompt, should stay the same.